The drawable memory cache never returns anything: every lookup gives null, and a lookup that finds an entry also throws it away. Drawables are rebuilt every time, so the cache is useless. A lookup should return the stored drawable and keep it cached.

Right now `get` reads the entry through the unclearly named `cache.a(Long)`. When the result is non-null it calls `cache.b(key)`, which drops the entry, and returns null. When the result is null it returns that null. So `get` can never return a drawable, and a hit evicts the entry. The condition is inverted. It was probably copied from the recycled-entry check in `BitmapMemoryCache`, but drawables have no recycled state. The fix is to return null only on a miss and otherwise return the drawable untouched. I am not turning the removal into a miss path, because removing a key that is absent does nothing.

While I am here, I am moving `clear`, `get` and `put` off the opaque `a`/`b` calls. They will use the cache's named `get`, `put` and `evictAll`, the same as in `BitmapMemoryCache`. I still need to check that the cache field's type really exposes these methods. A test should cover four things. A put followed by a get returns the same drawable, and a second get still returns it. A missing key returns null. Putting a null value is ignored. After a clear, get returns null.